The fragment that hosts a news list and its loading, empty and header-tip states is called NewsListFragment2. The numeric suffix says nothing about what it does, and it is used by search, channel, source, hot and push lists. It should get a descriptive name so callers and tests read clearly.

NewsListFragment2 is a plain Fragment implementing NewsListCallback that hosts a NewsListView for one news source. SearchChannelActivity creates one as resultFragment, puts it in search mode and attaches it once. ContentListActivity holds one in newsListFragment for every sourceType and exposes it through getNewsListFragment. The "2" suffix is probably left over from an earlier variant, and it makes every reference look provisional. I am going with ContentListFragment so it pairs with ContentListActivity, which already hosts it. I am not renaming its internals such as NewsListView or NewsListCallback, because those names are still accurate.

This is a pure rename. The class declaration, its constructor and the TAG built from getSimpleName all move together. TAG now yields the new name, so log filters keyed on the old string will need updating. Every import, field type, return type and constructor call has to follow, including SearchChannelActivity, ContentListActivity, HideTipRunnable's owner field and the NewsListRowsTest helper. Other users across the project still need a search. No behavior changes, so the existing push-topic header-tip test, which now reads through the new type, is enough. It should still pass unchanged apart from the declared type.